The request builder returned by ApiClient ends its chain with a method named `a`, which tells a reader nothing about what the call does. When callers attach a callback to start a basket fetch or a basket rejection, the call should read as starting the request and delivering the result to that callback.

In BasketPresenter, both the basket lookup (getPath on the baskets URL with an id) and the rejection (deleteForm with "id" and "description" fields) finish by passing a callback object, BasketRequestCallback or RejectBasketCallback, to a method called `a`. From the call sites it appears to start the request and route the response to the callback, but the name hides that. I am giving it a name that says what it does, `subscribe`, which fits the callback style. I am renaming the method itself rather than adding a second name next to it, because two names for one call would leave readers unsure which one to use.

The method is defined on whatever ApiClient's builders return, so the definition has to change there. Every other caller of `a` in the project probably needs the same update, or the build breaks. This is a pure rename with no change in behavior. The compiler catches anything I miss, and existing callback tests should pass without edits.